Editing an existing agent task on this update screen loses or corrupts data. If the crowd is never touched, the saved grade silently becomes the first entry of the reward list instead of the task's own crowd. Picking only a start or only an end date checks it against a blank partner rather than the date already on screen. Saving may also submit the task without the id this screen was opened with, so the server may not update the intended task. Editing should keep the task's crowd, dates and identity unless the user actually changes them.

In getParamBean the grade and gradeName come straight from mListReward.get(index_rq). index_rq stays 0 until the crowd picker is used, so a task loaded with some other crowd gets saved with the first reward's grade. If mListReward is empty, this also probably throws. I want to find the index from the crowd name actually shown, rq, in mListRq. If index_rq is in range and its entry equals rq, I trust it, since that is the user's pick. Otherwise I fall back to mListRq.indexOf(rq). Then I only assign grade and gradeName when the index is non-negative and below mListReward.size(). I leave the fields unset rather than guessing, so an empty list or an unknown name never produces a wrong grade. It is still worth checking whether the bean carries a prior grade from the loaded task in that case.

In the date callback, case 1 calls isEnableOperationDatetime(dateDesc, "") and case 2 calls it with "" as the start. Each pick is validated against nothing. I'll pass the other field's current text, mTvJssj or mTvKssj, so the start/end relation is checked against what is displayed. How isEnableOperationDatetime treats an empty partner string needs a look, because on a fresh form the other field may still be blank. Case 3 stays as it is.

insertTask always sends insertActivityBean.taskId, and getParamBean never sets that. Rather than also threading the id into the bean, I'll send the activity's taskId when it is non-empty and fall back to the bean's value otherwise, using TextUtils.isEmpty. The Javadoc needs updating to say taskId now comes from the screen. Tests should cover a few cases: a loaded task saved without touching the crowd keeps its own grade, an empty reward list leaves the grade unset, picking an end date is checked against the shown start, and the param map carries the screen's taskId.